There are two dp-to-pixel helpers, DensityUtil and DisplayUtils, and UserInfoListHolder uses DensityUtil while also importing DisplayUtils. Calls to dpToPx should go through one helper consistently across the UI code. That way the duplicate helper can eventually be retired and sizing stays predictable.

In UserInfoListHolder the constructor sets avatarSize with DensityUtil.dpToPx(manager.getBaseActivity(), 10.0F). The class already imports DisplayUtils for other work, so it depends on both helpers. Other holders and presenters, such as RankPkDetailHolder, LiveMarqueeHolder, LiveProfilePopup and MainBaseDC, are being moved to DisplayUtils.dpToPx as well. I am taking DisplayUtils as the helper to keep because it is already imported here, so this class only needs its call site switched and the DensityUtil import dropped.

The one thing that matters is that DisplayUtils.dpToPx accepts a context and a float and returns the same pixel value (int or rounded) as DensityUtil's version. I still need to check that, because avatarSize assignment relies on it. After the switch, nothing in this file should still reference DensityUtil. A quick check is that avatarSize gives the same pixel value at a few screen densities before and after.